The speed-test start animation listener hides and shows its Lottie views through calls on e_2, named only a1 and h1, which say nothing about their effect. The wanted outcome is calls whose names state plainly which view gets hidden and which gets shown, so the hand-off from the start animation to the loop animation reads correctly.

When the start animation ends, StartAnimatorListener returns early if binding.startButton is still enabled. Otherwise it calls e_2.a1 on lottieStart, then e_2.h1 on lottieLoop, then plays the loop animation. The helper names are unclear. The sequence only makes sense if a1 hides and h1 shows, and I have to work that out from the order of the calls. The same helpers are used in the velocity activity, the result view and the safety screens, so the fix belongs in the shared ViewUtil, with a hide and a show that the other files move to as well.

The mapping of a1 to hide and h1 to show has to hold everywhere. I should confirm that ViewUtil.hide sets the same visibility a1 did, GONE or INVISIBLE, because a different value would change the layout around lottieLoop. A test should pin down that once the animation ends and the button is disabled, lottieStart is hidden, lottieLoop is visible and playing, and an enabled button leaves both untouched.